The loader that reads the WebView debug config and the per-webview debug manifest does not build. Its parsing paths call Kotlin `Result` helpers that Java code cannot reach by those names. I want this file, and the other places that use the same try/catch-into-`Result` pattern, to compile again. Behaviour must stay exactly as it is: any throwable during decoding still ends in a null return. For the manifest, it also still produces the Warn log before the caller skips that webview.

Today both parse methods decode JSON with the default `Json` instance. On success they wrap the decoded object with `Result.constructor_impl`. In the catch they wrap `ResultKt.createFailure(e)` the same way, and afterwards they ask `Result.exceptionOrNull_impl(result)` whether it failed. Those `_impl` members are not something I can call from Java source here, so compilation breaks. At runtime `Result` is an inline class: the value held in `result` is either the decoded object itself or the `Result.Failure` instance that `createFailure` already returns. So the wrapping call adds nothing. I can assign the decoded object or the failure directly, and detect failure with an `instanceof Result.Failure` check that reads its `exception` field.

I could instead rewrite each method as a plain try/catch that returns null. But the other files with the same pattern (cookie ledger, cookie restore, push receiver, pay entry, overlay manager) are being fixed the same way. Keeping one shape everywhere makes the whole set easier to review, and it leaves the existing comments and log paths untouched. The success branch still casts `result` to `WebViewDebugConfig` or `WebviewDebugManifest`, which holds because a non-failure value is the decoded object. The leftover `Result.Companion` locals are harmless. A test should check three things. Valid JSON returns the parsed config or manifest. Malformed or mismatched JSON returns null rather than throwing. A bad manifest still logs at Warn with the path and webviewId.